Deleting a hotel's remark in plan mode is not yet covered by a test. A remark is a note plus a booking number. Existing tests check that a remark typed for a hotel on a plan's day is saved and shown again. They do not check what happens when a user deletes that remark from the remarks screen and confirms. We want a test proving that deletion clears both the note and the booking number on the plan, and that the hotel detail screen then shows the "add remark" prompt again, so the deletion path cannot break unnoticed.

The tests in PlanHotelTest build plan data through post calls, open HotelDetailActivity from the day, and follow the remark row into HotelRemarksActivity. From there they type a remark and feed the result back with receiveResult. Nothing exercises the delete path. So I add a case that first appends a hotel with post to "/plan/hotel/append". It then updates that hotel with message "Late check-in" and booking_number "BK-7", opens detail, and waits until tvNote has text. That makes sure the remark exists before I remove it.

To trigger deletion I call onOptionsItemSelected on the remarks activity with a RoboMenuItem for R.id.delete. That is simpler than inflating the real menu. The confirm step is probably a custom dialog, so I grab it through ShadowDialog.getLatestDialog() and click tvConfirm. Both helpers need imports. The save is asynchronous, so I wait with idleUntil(remarks::isFinishing) and not a fixed idle. Then I query "/plan/hotel/detail" to check the server side.

The test should pin down that both note and booking_number come back as empty strings. Clearing only one field would be a realistic regression. It should also feed the remarks activity's result back into detail and assert that tvAddRemark is VISIBLE. That confirms the UI falls back to the empty-remark state and not just a blank tvNote. I don't change any production code here. If the assertions fail, that points to a real gap in the delete flow, and I would look at it separately.